Launching the interaction dialog from the general chat screen calls the support library through single-letter methods like dialog.e, a() and c(). These are unreadable and break against a standard support library. The dialog should be shown through the normal, readable fragment API, with unchanged behaviour.

In the dialog-launching code of Activity_Chat_General, the bundle is built normally. It holds the "where I come from" value set to VENGO_DE_CHAT_GENERAL, page 0, and the accepts-requests flag. Then the code calls dialog.e(bundle), getSupportFragmentManager().a() and transaction.c(). These single-letter names are unclear and only work against a support library that exposes them. Their meaning follows from context: attaching the arguments, opening a fragment transaction, and committing it. So I map them to setArguments, beginTransaction and commit. The same pattern is being fixed in Activity_Principal and Activity_Mensajes, and the fragment classes are moving to android.support.v4.app names.

I keep the plain commit rather than commitAllowingStateLoss, because that matches what the sibling activities use. The existing try/catch and its ErrorLogTask still log any failure. A check should confirm three things: the activity compiles against the standard support library, the dialog appears with the "interaccion" tag, and its arguments carry the three bundle values.